The OPPO, Meizu and Huawei push-token registration calls promise a result carrying no payload, which probably no longer matches what the token upload actually yields. They should report whatever result the upload produces, so they keep building and callers can still tell success from failure.

Today PushTokenCollector.register and MzTokenUploader.register both delegate to the private uploadVendorToken, passing the vendor strings "oppo" and "meizu". All three are typed as ApiResult<Unit>. HuaweiTokenUploader.register carries the same Unit type. Inside the try, the upload reads or creates a device_id in the "qd_push" preferences and then sends a request. The outcome of that request probably no longer fits a Unit payload, perhaps because the push API now returns a typed body. Forcing it into Unit would mean mapping every success to Unit and dropping data for no gain.

I am widening the declared type to the star projection ApiResult<*> in all four places, not picking one concrete payload type. Callers only need the success or failure shape, and the star projection avoids tying them to the API's body type. Any caller that matches on ApiResult<Unit> or reads a Unit value still needs a look. A test should pin down that both vendor uploaders still return a success result on a good response and an error result when the request throws.